Three problems in the touch controls show up in both the canvas-based and the host-based variants. The second direction pad draws its icon in the same place whatever draw offsets it is given, so the icon and the pad drift apart. Lists and dials that are reset and then given a new layout can still report items from before the reset. And a drag along an item counts as a tap on release when the list cannot scroll or the dial is already at its limit. Pad, list and dial should all behave correctly, with regression tests for each fix.

These are three separate bugs. I want one regression test for each, and the list and dial tests check both the canvas and the host version of the control. The test class already pairs the variants in helpers like padRules and itemRules, so I follow that pattern. The canvas variant uses addItem and isJustReleased. The host dial uses add, and the host items use isReleased.

First, DirectionPad2. The constructor takes the owner twice, then six ints. Comparing a pad built with (0, 0, 0, 0, 100, 100) against one built with (0, 0, 10, 40, 100, 100), I read the third and fourth ints as draw offsets. The icon probably ignores them and is placed only from the pad's own position. To test this without rendering anything, I subclass Graphics around a plain Canvas and override drawRegion. The icon is the call whose source region starts at (0, 0) and is 58 wide, so the override records where that call lands. I draw the pad without offsets, copy the recorded point, draw it again with offsets (10, 40), and expect the point to move by exactly that much. Comparing against a baseline keeps the test independent of where the icon sits by default. The fix itself is to add the offsets at the point where the icon is drawn.

Second, reset. The test allocates one slot, adds an item, calls reset, configures a fresh layout, and for lists sends an update. After that, the item counts of all four controls should add up to zero. I suspect reset currently clears scroll or drag state but keeps the item count. Another possibility is that configure or allocate restores the old items. The implementations need a look to see which. Either way, reset should leave no items behind, so a reused control starts empty before its next layout.

Third, taps. A tap should be a press and release on an item without the finger moving across it. I suspect the code decides whether a gesture was a drag from whether the list scrolled or the dial turned. When the content is at a limit, nothing moves, so the release looks like a tap even though the finger travelled. The tap check should look at how far the touch moved, not at how far the content moved. Content movement is the wrong signal exactly at the edges, and those cases are easy to hit when a list is shorter than its viewport.

The shared helper tapRules pins down both sides of this. It first checks that a plain press and release at one spot is still a tap, so the fix can't suppress all taps. Then it checks that press, move and release to a different spot is not a tap. For lists I configure a viewport from (0, 0) to (400, 400) with a scroll range of zero, add a tall item, and drag down by 50 along it. For dials the center is (400, 240), the range is 0 to 90 degrees, and the item sits at 0 degrees with radius 100, so the press lands at (500, 240). The release at (494, 206) is roughly 20 degrees back, against the lower limit. That drag is meant to be large enough that any reasonable slop threshold still rejects it as a tap.

The fixes belong in the pad and in the list and dial code of both variants, which live in other files. I also need to check that the existing slider and scroll tests still pass once tap detection depends on finger travel. If the controls already have a slop threshold, I reuse it rather than adding a new one.